The vote result dialogs show wrong numbers. Each voteInfo update should show how many people picked each option, but the dialogs instead show how many updates had a non-zero count for that option. The figure grows with every update and has nothing to do with the real tallies.

Two crashes also need fixing. A true/false vote can crash when results arrive in landscape. Reopening the results after a vote ends can crash if no voteInfo has arrived yet.

The dialogs should always show the counts from the latest update.

Today voteInfo keeps aList through eList. For each option whose count in the payload is non-zero, it adds that count to the matching list, and it stores the payload in mLastObject. When the user has answered, it passes aList.size(), bList.size() and the other sizes to mJudgetAnswerResultDialog.getResultMessge or mMChooseResultDialog.getAnswerResult. A list's size only counts how many updates had a non-zero value for that option, so it is the wrong value to show. The lists are cleared only in voteClose, and only when a result dialog was showing. The click path that reopens the multiple-choice result after isStopAnswer reads mLastObject, adds to the lists again, and also passes list sizes. So reopening the dialog makes the numbers drift even further.

The fix is to pass the counts themselves. voteInfo probably already reads nCntA through nCntE from the payload to decide what to append. Since that method uses those locals, I can give them straight to both dialogs. In the click handler, nCntA through nCntE are read from mLastObject just before the call, so I pass those. I could also try to make the lists correct, for example by clearing them on every update, but that would only rebuild a single count in a more roundabout way. The payload already holds the tallies the dialogs need. The lists keep being filled as they are now, but they no longer feed any displayed number. I am not changing their bookkeeping here, and I want to look at whether anything else still reads them.

Next, the crashes. In the judge branch (answerType 301), voteInfo opens the dialog only when it is missing or hidden. openJudgetAnswerResultDialog returns early in landscape, so mJudgetAnswerResultDialog can still be null on the next line, and the call fails. I guard the call with a null check and skip the update when no dialog exists. The multiple-choice branch gets the same guard, since openChooseAnswerResultDialog might also fail to create a dialog, and the guard is cheap.

In the click handler, mLastObject is null until the first voteInfo arrives. The user can still get to this branch if isStopAnswer is already set, and then optInt throws. I break out of the case when mLastObject is null, after the dialog has already been opened, so the user still sees the result dialog, just without counts to fill in. The comments on the fields and on voteInfo describe list sizes going to the dialogs, so I update them to say the dialogs now receive the option counts.

Tests should cover several cases. Two voteInfo calls with different counts should leave the choice dialog showing the second payload's counts, not 1 or 2 per option. A judge vote in landscape, where the dialog is never created, should finish voteInfo without throwing. Reopening the result after the vote stops, with no voteInfo received, should not crash. Reopening after a payload should show that payload's counts, and doing it again should not change them.